Message and theme classes reach the shared JSON helpers through an aliased import, calling them by the unclear names `GsonExtKt.f(...)` and `GsonExtKt.c()`. Call sites should use the readable top-level serialize helper and shared Gson instance from `com.lanlatix.frame.data.json`, so the code states its intent.

Right now `MessageContent` imports `com.lanlatix.frame.data.json.GsonExt` under the alias `GsonExtKt`. Its text factory serializes a `MessageBody` with `GsonExtKt.f(...)`, and the lazy message-body getter deserializes with `GsonExtKt.c().fromJson(messageBody, MessageTypeToken().type)`. Nothing in those single-letter names says that one serializes and the other returns the shared Gson. The same package offers a top-level `toJson` and a `gson` property, so I import those directly and call `toJson(...)` and `gson.fromJson(...)`.

I keep the `?: ""` fallback, which suggests `toJson` may return null, and I keep the try/catch that logs and returns null. I assume `gson` is the same shared instance that `c()` returned and `toJson` matches `f`; I still need to confirm that, since a different instance could change how type adapters or null handling behave. The same swap applies to `ProfileMessageContent`, `ThemeExtraConfigInfo` and `ThemeInfo`, and probably to other callers as well. A test should round-trip a text `MessageBody` and check that the output matches what the old helpers produced.